Two UI tests each hand-roll their own way of putting the electricity unit's puzzle files from the server stub data into the app's external unit folder, where the download services would leave them. The copies differ in style and in how they pick files, so a new test would copy one of them again. I want one shared, name-filtered way to seed those files that any test can reuse.

Today `ActLowTest` walks `stubs/server/data/puzzles/pzzLow/electricity` and copies every path whose whole string matches `.*(updatepuzzels.txt|circuits.*|components.*|qquiz1.*)` into `pzzLow/electricity` under `File.getDirDefaultExternal()`, replacing existing files. `RulesTest` does the same job another way: it writes `updatepuzzels.txt` through `put` and lists `circuits` to copy each file to `dde(...)` without REPLACE_EXISTING. I'll move the walk-and-copy into `Host` as a static method. It takes a regex of names and returns the unit folder, because `ActLowTest` goes on to use `unit`. Both tests will call it.

The filter matches the path relative to the data root, not the full path, so callers give plain names like `circuits.*` with no leading `.*`. That anchors matches at the unit root. The root itself relativizes to an empty string and never matches. `Files.walk` yields a directory before its contents, so a matched `circuits` directory is created before its files are copied into it. Whether the unit folder already exists when `RulesTest` seeds, with `put` no longer doing the writing, still needs a look. `ActLowTest` drops its now-unused `Paths`, `StandardCopyOption` and `Stream` imports, and `RulesTest`'s imports probably need trimming too. Both tests should still find the same puzzles as before.